In the game recommendation screen, the scrolling description text keeps its scroll position when the shown game changes, whether it rotates automatically or the user presses LEFT or RIGHT. The next game's text then starts mid-scroll. Each newly shown game's text should start from the top, after its usual initial pause.

The screen keeps an `indexShow` into `gameName` and changes it in two places. One is the timed rotation, which advances the index, wraps it to 0 past the end, and resets `showTime`. The other is the key handler, where LEFT decrements with wrap to the last entry and RIGHT increments with wrap to 0. Each of them resets `showTime`, but neither touches `scrollYOffset` or `scrollDelay`. So the vertical scroll state of the description carries over from one game to the next, and the new text appears partly scrolled or skips its pause.

I'll zero both fields at every site that changes `indexShow`. That covers the timed branch and both the LEFT and RIGHT branches, and it matches how `showTime` is already reset alongside the index. Putting the reset in the paint code would need some way to detect that the index changed, and these branches already mark exactly that. I haven't confirmed whether any other code path changes `indexShow`, so that still needs a look. A test should check that after an auto-advance, LEFT, or RIGHT, including the wrap cases, both fields read 0.